The goods search and order-edit screen misbehaves in several ways. Tapping a category tab reloads from page 0, not page 1. Rebuilding the tabs piles up duplicate fragments. An empty page reply can crash. The loading dialog can hang when the cart is empty. A failed favourite toggle leaves the star wrong. Any failed cart save closes the screen. Decreasing a line with a remark to zero brings it back. Remark-only lines enter the cart total. Picking a common good keeps the old page and category. Each of these should behave predictably so edits are not lost or shown wrongly.

Paging is the first thing I want consistent. The tab click handler calls shangpin(0, 0, 1), requesting page 0, while the rest of the screen pages from p. After a tab tap, load-more then continues from whatever p was before. I will set p to 1 and pass it, so a tab tap really starts the category over. For the same reason, tapping a common good in queryCommonUsedGoods should not inherit the old fenleiid, depthid and page. It should clear the category filter and reset p to 1 before calling shitang(). The tab setup also adds a NewSecondFragment per title without clearing mFragments first, so every rebuild duplicates them. Clearing the list first fixes that.

Next are the reply handlers. In shangpin's success path, a reply with no items either hands null to list2.addAll or sets list2 to null. I will check getItems() for null first and show the "已经是最后一页" toast. When shitang gets no items it skips shangpin, but nothing else hides the dialog, so that path needs its own hideLoading(). The favourite toggle probably flips isCollected before the request. On failure I flip it back and call notifyItemChanged(arg), so the star matches the server.

The cart save needs the most care. Its failure callback always calls finish(), which throws away the user's pending edits. That is only right when the save was the exit save, which I read as mode i == 3. For other modes the screen should stay open, refresh the adapter, and show the error. For the load-more mode, i == 4, p has already been advanced and the refresh layout is still spinning, so I decrement p and call finishLoadMore(). A parse exception in the success path currently hides the dialog silently, so I add a "保存失败" toast. The loop that builds the request has a check, itemsBean.getOrderQty() == "0", that compares string references and returns out of the whole save. I am removing it rather than fixing it. Zero quantities should not reach itemsBeenList anyway, and a return there would drop every later line.

Next is the decrement path in the adapter callback. When a line reaches zero, it is cleared from list2 and the pending list. The code then still calls addShiTangBeanItemsBean with the empty quantity. That method ignores the line only if the remark is also empty. So a line with a remark comes back. I will move that call into an else branch and give the zero branch its own notifyDataSetChanged().

addShiTangBeanItemsBean itself puts every line into shiTangBean's items, including remark-only ones. The badge and total are recomputed from that copy by parsing quantities, so an empty quantity can break the total. Remark-only lines should stay in the pending list, but the cart copy should only take lines with a non-empty quantity. I will wrap the insert-or-replace loop, which is keyed by goodsNo and unitName, in that check, and update the method's comment to match.

A test should check several things. A tab tap and a common-good tap each request page 1, and the latter clears the filter. A null-items reply shows the last-page toast without crashing. An empty cart reply hides the dialog. A failed favourite restores the old state. A failed save in mode 4 rolls p back and stops the spinner without finishing, while mode 3 still finishes. A remark-carrying line decremented to zero stays gone. A remark-only edit leaves the total unchanged.